When the app registers a client right after login, before the socket has finished connecting, that registration seems to be lost and the session never receives a socket id. Registering early should still produce a socket id once the connection comes up, because later real-time features depend on that id.

After login, main calls registerClient on the application's SocketManager. That first call both creates the socket and registers at once, so the register request probably goes out, or is dropped, before the connection is established. SessionState.token then stays empty. I still need to look at SocketManager to see whether it emits before the connect event fires or whether it checks a connected flag and quietly returns. The likely fix is to hold the pending registration and send it when the socket connects, so nothing has to poll or retry.

The test in BackgroundTest should pin down this exact order. It launches a real server on a fresh temp directory and sets the teams.server property to that server's url. It clears SessionState.token, calls registerClient("7") straight away, and waits until the token is non-empty. It then disconnects, and the finally block stops the server. The test runs in its own instrumented package so the socket singleton starts fresh.